When a process reports an empty command line, the warning log should show that process's stat file, but it currently builds a malformed path and logs nothing useful. Separately, processes of an ignored type should never have their stat read, even before they are verified, to avoid needless work on every refresh.

The key here is a path ending in "cmdline", which is seven characters. The current code cuts only six, leaving a stray "c", and then appends "/stat". The result looks like "/proc/<pid>/c/stat", so `lib3c_root.readFile` gets a path that does not exist and the warning carries no content. I cut all seven characters, keeping the trailing slash, and append "stat" without a slash, which yields the sibling stat path. A test should feed a key like "/proc/123/cmdline" with an empty value and check that the path read is "/proc/123/stat".

In the stat-selection branch, a process whose type is in `ignoredPids` only skips its stat read once `stats.verified` is true. Until then, its stat is still pulled from `foutputs`, which seems to be wasted work. I drop the verified requirement for that branch only. The absolute-path executable case above it still needs verification, so those processes are checked at least once. The inline comment still says "we already checked it once", which no longer fits, so I should reword it too.